Every screen that uses AttendanceApiTask puts its completion code (closing the loading dialog, reading the response) in an unusually named onPostExecute2 callback. Screens should instead override the task's ordinary onPostExecute(String) hook. That gives one clear place to handle results, and each screen's handler should still run when its request finishes.

Today each anonymous AttendanceApiTask in this activity overrides onPostExecute2. That includes the office list (code 54), the employee-details update (70), the attendance request (4) and employee details (3). Each one calls super.onPostExecute2 first; the office list, update and attendance request handlers then dismiss their progress or loading dialog and parse the output. The same pattern appears in many other screens. I am moving every caller to override onPostExecute(String) and call super.onPostExecute the same way, so the task's result reaches one standard hook. I could keep onPostExecute2 as a forwarding shim in the task. I would rather not, because that leaves two names for the same moment and new screens would keep copying the odd one. Probably the task class itself changes alongside, and I still need to check that its onPostExecute(String) is the method that actually runs when the request completes.

The risk is a handler that does not get renamed. With @Override it fails to compile. Without the annotation it would quietly never run, and its dialog would stay on screen. So I must search the whole project for any remaining onPostExecute2. In CustomerListFragment2, onPostExecute(Object) currently forwards to onPostExecute2. It needs to call onPostExecute((String) result) instead, and the cast must pick the String overload so the method does not call itself. A test should confirm that, for each request code, the handler runs exactly once after completion and the dialog is dismissed.